The contact list adapter reads its child items through unchecked casts to ContactBean, both in the click handler and when binding a child row. Any other item type crashes at runtime. The group data should be typed as contacts so the compiler enforces this and no casts are needed.

Right now `contacts[groupPosition].data[position]` comes back as some broader type, and the code casts it to ContactBean in two places. One is the click listener, which checks `it.top > 0` and passes the child to `onContactItemClicked`. The other is `onBindChildViewHolder`, which reads `avatar` and `name`. The comment in the click path even says another type would make the cast throw. The cause is that the group container's `data` list probably isn't parameterized with ContactBean. I'd rather fix the type at its source than keep casting or switch to a safe cast that silently drops clicks.

So the group model that `contacts` holds needs to carry a ContactBean list. That means changing its declaration and wherever it's built, likely the code that groups contacts by initial. Other adapters or callers that share that group class still need a look. Once `data` is typed, both casts go away and the position arithmetic stays as it is. A test should check that binding a child and clicking it hand over the exact ContactBean at that group and child position.